The real-exam question fragment in the word detail screen still depends on the old analytics helper in the stats package and the old word-info bean from the wordcard package. Those are being retired in favour of the app's own analytics tracking and the app.model2 word model. The fragment should report the same level-tab click events as before and react to word changes from the shared view model, without relying on the retiring packages.

Today RealQuestionFragment logs "detail_oldExam_level_click" through StatsUtils.onEvent whenever the all, CET4 or CET6 button is tapped. It passes a "position" parameter of "all", "level4" or "level6". It also observes WordCardViewModel.wordInfoLiveData with an Observer typed on WordInfoBean. It ignores nulls, and it ignores info whose getBaseWord() is null. The view model's live data is probably moving to DicWordInfo. Sibling fragments such as SmartRootFragment are switching their observers to DicWordInfo as well. So this fragment's observer has to change type too, or it won't compile against the shared view model.

I'll swap StatsUtils.onEvent for TrackingHelper.trackEvent and keep the event name, key and values exactly the same, so dashboards keep getting the same data. I'll retype the observer to DicWordInfo and leave the callback body alone. The guard still calls getBaseWord(), so DicWordInfo must expose that with the same meaning. I still need to check that, along with every other accessor the body uses. I'm not adding an adapter back to WordInfoBean. That would keep the old package alive for no gain. The parameter name wordInfoBean can stay for now, since renaming it is cosmetic.

The ViewModel is still scoped to the host through a BaseActivity cast, and I'm not changing that. The rest of WordCardViewModel's consumers and any other StatsUtils call sites need the same migration. A test should check that each button fires trackEvent with the unchanged arguments. It should also check that a null DicWordInfo, or one with a null base word, is ignored.